When "Demo Url" entries or short URLs are hidden from the server list, the change-server screens tick the wrong server as current. Picking a row can also switch to the wrong playlist or run past the end of the list. Each displayed row should always map to its own playlist.

Today onBindViewHolder in ChangeServerAdapter ticks a row when BaseActivity.currentPlaylist equals the id at the same position in the user info's raw URL list. The click handlers in ChangeServerFragment and ChangeServerDialogFragment make the same assumption. The displayed list is built by skipping URLs that are null or no longer than 2 characters, and it drops "Demo Url" when there is more than one URL. Once anything is filtered, the positions stop lining up with the raw list. The wrong box gets ticked, the wrong id gets picked, and the lookup can go out of range.

I can't make the lists match, because the filtering is intended. So while the displayed list is built, each PlaylistServerModel records its raw-list index, and every lookup goes through that index. That touches the adapter and both click handlers. getPlaylistPosition also has to search the displayed list, so that notifyItemChanged redraws the right row. The dialog's "PlaylistRequest" result should carry the raw index, and whoever reads it still needs a look. Tests should filter out a demo and a short URL, then check which row is ticked and which id a click selects.